When an external bind-account response carries user information, ExternalActivity forces the first user entry into GetUserInfoByTokenRsp before storing it as the logged-in user. That forced conversion can break the normal login flow if the entry's type differs. The entry should be used exactly as returned.

Right now, when bindAccountRsp.getUser() is non-null and non-empty, the code takes element 0, casts it explicitly to GetUserInfoByTokenRsp into a local rsp, and only then assigns it to mLogin_object. After that it reads mLogin_object.getToken() and puts it into OkGo's common headers as "xbl-access-token". The cast and the temporary local add nothing if the list's element type already fits mLogin_object. If the element type is something other than GetUserInfoByTokenRsp, the cast fails either at compile time or with a ClassCastException at runtime, and the login path breaks.

So I assign bindAccountRsp.getUser().get(0) straight to mLogin_object and let the compiler check the types. I still need to confirm that the field's declared type matches what getUser() returns and that getToken() exists on that type. The rest of the flow is unchanged, including the null and empty-token guard and the header replacement. A test should run a bind response with one user and a token, and check two things: that the header ends up with that token, and that nothing throws.